The settings screen's "add" row lacks a test confirming that tapping it opens the watchlist picker, so a regression could go unnoticed. Coverage is wanted to prove the tap launches the picker for a result with the expected request code, and that the picker itself starts.

The existing tests in NewTestingActivityJobTest drive the settings activity through Robolectric. One checks that picking a value updates floatNumSelect and persists it through support.Prefs. Nothing exercises the add row, float_add_layout. That row is probably wired to start QuoteSelfAddActivity for a result, and only code review catches it if the listener, the target class or the request code drifts.

I plan to click the layout and read back shadowOf(settings).getNextStartedActivityForResult(). I'll assert requestCode is 100, because the result handler probably keys on it. I'll compare the component class name rather than the whole intent, since extras may vary. Then I'll pass the intent to AppStart.start, which is probably an existing helper that launches an activity from an intent, so a picker that fails to create also breaks the test. Only this test file changes.